When the teacher sends class emails, the loop over students currently calls sendEmail through the Gmail service for every student, parent1 and parent2 address, whether or not Gmail sending is meant to be active. There should be a way to turn actual Gmail delivery off, so the rest of the send flow runs without any messages going out. This matters for testing and for setups where Gmail is not configured.

Inside the student loop, each recipient branch sets languageCode to an address: the student's email, or parent1Email or parent2Email when emailValid holds. It then calls sendEmail(gmailService, accountEmail, createEmail(...)) inside a try that catches MessagingException and UserRecoverableAuthIOException. The call is unconditional, so whenever this code runs, mail goes out. I want a boolean gmailEnabled to decide whether the send happens. It probably has to be declared as a field or a settings-backed value elsewhere in the file, and that still needs a look. Where it gets its value decides whether the toggle is a fixed switch or something the user can change.

The least intrusive approach is to guard each of the three sendEmail calls with a one-line if (gmailEnabled). That leaves the loop, the emailValid checks, the languageCode assignments and the catch blocks as they are. A single early return before the loop would skip any bookkeeping the loop may do. Because createEmail is an argument to sendEmail, it is only evaluated when the flag is true, so MessagingException cannot come from it when sending is off. The compiler may then warn about catch clauses that look unreachable, but the exceptions are still declared by the calls inside the guard. A test should confirm that with the flag false, no sendEmail call reaches gmailService for any of the three recipient kinds, and that with it true, behaviour matches today's.